When an administrator resets the passwords of selected users through PUT /user/resetPassword, the new passwords are generated and stored, but nobody tells the users what they are. The account allocation config already has a "notify user" switch and a notify mode (SMS or e-mail), but the reset ignores both. When notification is on, each reset user should get their new plain password by SMS or e-mail, depending on the configured mode. Without this, a reset locks users out until an administrator passes the passwords on some other way. Tests should cover both channels.

Today resetPassword in the account service loads ACCOUNT_ALLOCATE_CONFIG and ACCOUNT_SECURITY_CONFIG. For each user id it fetches the account and skips users who have none. It generates a credential, encodes it into the account and updates the row. The only other thing it tracks is a counter, resetCount. The plain password is dropped as soon as it is encoded, so there is nothing left to send afterwards even though a notify flag is passed in.

On the service side, I plan to keep a map from each reset account to its plain password, in memory only, until the loop ends. Then, if notification is enabled, I send through the matching sender from the injected list of MessageSender beans. SMS uses the template code from message.sms.password and e-mail uses message.email.password. For e-mail the body comes from a template filled in with a PropertyPlaceholderHelper using braces. I am choosing a sender from the existing sender list rather than wiring a dedicated mail client, because the SMS path already goes through StubSmsMessageSender in tests. That keeps both channels uniform. If no sender supports the mode, I log the NotSupportSenderException rather than roll back the reset, since the passwords have already been changed.

This test class is where I pin the behaviour down. For SMS, I add two users through POST /user. I record how many messages the stub has sent so far and look only at the new ones, because other tests share the stub and the tests are rolled back but the stub's list is not. I check that exactly the two phones received messages, that the template code is SMS_ACCOUNT_PASSWORD, and that each message's "code" parameter is that user's real password.

For e-mail, I start an in-process GreenMail SMTP server on 127.0.0.1 port 3025, the mail settings seeded for tests. I run the reset in mode 2, expect exactly two messages, and stop the server in a finally block so a failing assertion cannot leave the port bound for the next test. Each body, trimmed, should start with "您的账号已分配，初始密码：". The text after the full-width colon must be the stored password for the recipient address. I also check that the two recipients differ, so one user does not get both mails.

"Real password" needs care. The stored value is the encoder's hash of the md5 hex of the plain text. So isStoredPassword looks up the account by phone or e-mail, md5-hexes the plain text and asks the autowired PasswordEncoder whether it matches. That way the test never needs to know the hash format.

To switch notification on, I update the ACCOUNT_CONFIG row for ACCOUNT_ALLOCATE_CONFIG with a string REPLACE on the JSON fragment where notify is 0 and mode is 1. This depends on the seeded JSON having exactly that fragment. If the seed ever changes, the replace silently does nothing and the tests fail on missing messages, which is at least a visible failure. The update sits inside the rolled-back transaction, so it does not leak into other tests. I also need an addUser helper that posts a user with a phone and an e-mail and reads back the id by phone, plus the put request builder import.